The composable lambda classes call the Compose tracing helpers through `ComposerKt`, e.g. `ComposerKt.isTraceInProgress()`. That call style does not follow how these helpers are normally used from Kotlin, and it ties the code to a facade class name. Calls should use the plain top-level functions, with the same behaviour, across all the affected lambda classes, so the code reads as ordinary Kotlin.

In `TextLambda`, a trace is opened with `traceEventStart(1578187712, i, -1, ...)` when `isTraceInProgress()` is true. After the text composable is emitted, it is closed with `traceEventEnd()` under the same check. Both calls go through `ComposerKt`, which is a Java-style way to reach Kotlin top-level functions. I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, call them directly, and drop the `ComposerKt` import. The trace key, the `i` argument, the -1 and the description string all stay the same. The start and end guards keep their pairing, so nothing is left open.

I'm not wrapping these in a local helper, because the direct top-level calls are the most idiomatic form. The same rewrite has to go into `GroupLambda`, `LabelAccessoryLambda`, `LabelContentLambda`, `ResultLambda` and probably other lambda classes, so they stay consistent. I still need to check that no file keeps an unused or missing import. There is little to test beyond compiling. A check that tracing still emits matched start and end events would pin down the behaviour.